Several activities still carry casts that do nothing. Results of the SDK configuration `fromXML` parsers are cast to the type they already have, and `ScreenUtils.getScreenWidth` results are cast to `int`. Tidy these away so the code reads cleanly and warnings stop. Runtime behaviour must not change.

In the 816 branch of this activity's message handler, the result of `NetSDK_FlameAndFlumesAlarm.fromXML(rst.response)` is cast back to `NetSDK_FlameAndFlumesAlarm` before it goes into `mFlameAndFlumesConfig`. The same pattern appears in the pyrotechnic set screen, the MTU handling in the network settings screen (`NetSDK_Set_Mtu`) and the person-detect screen. Dropping the cast compiles only if `fromXML` already returns the concrete type. I'm assuming it does, probably through a generic or covariant signature, but I still need to confirm that for each class. If it returns a base type, the cast has to stay.

The width casts depend on `getScreenWidth` returning `int`, which I also need to check. The 9/16 height math stays the same either way: the old cast bound to the width before the multiply, so the result is the same integer division, for example 1080 gives 607. There is no new behaviour to test. A compile and a quick check of the config and layout screens is enough.